When a day in the diary has nothing planned, tapping the "nothing planned" row opens the activity browser with planning enabled for that date. Picking activities there does nothing for the diary, though: the day stays empty, and the user has no way to plan something on that day from the diary. The activities chosen in the browser should be planned on the selected day, and the diary should refresh to show them as planned but not yet done. "Workout completed" should appear only once they are actually done.

Today onEmptyDayClicked builds an ActivityFlowConfig with the empty day's date and isPlanningEnabled set. It then hands that config to a fresh Navigator through openActivityBrowser(null, false, config). That call is fire-and-forget. The diary never hears what the user picked, so nothing gets saved and the day is not reloaded. The existing test hides this. It opens the browser, then writes an already-done activity row straight into the database and reselects the day. That only proves the list renders, not that planning works.

The fix needs a round trip. I'll launch the browser for a result instead of going through Navigator. I can build the intent with ActivityBrowserIntentBuilder(this, config).buildIntent() and call startActivityForResult with a request code that belongs to this screen. I'll keep that code in a companion object as REQUEST_PLAN. Then onActivityResult reads ActivityBrowserResult from the EXTRA_RESULT serializable extra. It bails out unless the request code matches, the result code is RESULT_OK and a result came back. A cancelled browser or an unrelated result then leaves the diary alone. Both startActivityForResult and the override are deprecated, so I mark them with suppress and deprecated annotations. I could switch to the Activity Result API, but it probably needs more than this one-file change. Robolectric's receiveResult also drives the classic path directly. With Navigator gone, its import goes away.

For each id in selectedDefinitionIds I create an Activity with activityDefinitionLocalId set to that id and date set to the day. I save them all through the activityMultipleSaveInteractor from Injector.component(). The save is wrapped in applySchedulers and subscribed with RxJavaExtensionsUtils.subscribeWith. When the save succeeds it calls presenter.selectDay(day, null), so the list reloads from the database. I take the day from presenter.selectedDay at the moment the result arrives. The config date was the clicked EmptyDay's day. In the normal flow those are the same, but it is worth keeping in mind. An empty selection just saves nothing and refreshes. I'm relying on the interactor to handle an empty list; that still needs a look.

I'm not marking the new activities as done. They are planned, so the workout-completed view should stay hidden until the user finishes them. I'll update the class doc comment to say the picked activities are planned on the day.

The test has to change with this. After clicking the empty row, it should check that the next started intent targets ActivityBrowserActivity. It then inserts an activity definition and feeds a RESULT_OK intent back through shadowOf(d).receiveResult, carrying an ActivityBrowserResult with that definition's id. After idling the schedulers, the day text should end with the definition name. There should be no empty rows, and the completed view should not be shown. Then the test marks the activity done in the database and reselects today. The completed view should appear, and clicking it should still open the ACTION_VIEW intent.